The library layout sets up its "action_refresh_library" receiver in two places, once at construction and again when it is reattached to a window. The two copies can drift apart. The setup should live in one place so that both paths always register the receiver the same way.

Right now the constructor creates `receiver` as an `OSAppLibraryLayout$1`, builds an IntentFilter for "action_refresh_library" and registers it with flag 4. A comment there explains that the flag keeps the receiver not exported. `onAttachedToWindow` repeats the same filter construction and the `ContextCompat.registerReceiver(getContext(), receiver, filter, 4)` call when `receiverRegistered` is false, then sets the flag to true. Its copy lacks the comment, so anyone changing the action or the flag has to remember to edit both places.

I'll pull the filter construction and registration into one private method. The constructor will call it right after creating `receiver`, and `onAttachedToWindow` will call it inside the existing `receiverRegistered` guard. Because the attach path no longer sets the flag itself, the shared method has to set `receiverRegistered = true`. Otherwise the receiver would be registered again on every attach. I also need to check the matching unregister path, probably in `onDetachedFromWindow`, to confirm it clears the flag. A test should attach, detach and reattach the view, then check that exactly one registration is active and that a refresh broadcast reaches it.